The supervisor's org unit pages don't work yet. Listing the units a supervisor leads, their members, and the tasks of a unit or of a single user either fails outright or is unsupported. A supervisor needs to see a unit's workload. That means the tasks assigned to the unit and the tasks reserved by anyone who belongs to it today. They also need a user's own queue: what the user has reserved, plus what is assigned to them and still unreserved. Membership should follow current, active position holdings, so people whose position has ended no longer count.

TaskLists already builds task list queries from a Scope, which is a SQL condition on the task alias t, and a bind struct. The existing conditions include ORG_OBJECT, which matches tasks assigned through TaskAssignment to a given assignee type and related ID, and CASE. The reserved-by-user and assigned-to-user conditions are probably defined earlier in the same enum. None of these answers "the unit's members" or "the user's queue", and the org unit operations need exactly those. I'd rather express them here as further scopes than hand-write more SQL in the org unit code. That keeps every list going through the same column set, state filtering and due-date periods.

Membership is the core piece. I'm writing it once as a MEMBERS subquery. It takes the user names from PositionHolderLink joined to OrgUnitPositionLink for the unit in :relatedID. It keeps only links whose recordStatus equals a new :normal bind, set to RECORDSTATUS.NORMAL. It also keeps only links where fromDate is on or before :today and toDate is on or after :today or null. Two scopes use it. ORG_UNIT_MEMBERS covers tasks reserved by a member. ORG_UNIT is the ORG_OBJECT condition OR reserved by a member, so callers must set assigneeType to the org unit type. USER is reserved by the user OR, if unreserved, assigned to the user. AND binds tighter than OR there, which gives the intended grouping, and I'm wrapping the whole condition in parentheses so it composes safely with the other predicates. MEMBERS is a compile-time constant and the referenced scopes come earlier in the enum, so the initializers can use them.

The SL and facade org unit operations then switch from stubs to these scopes. They need to fill relatedID, assigneeType and userName on the bind struct. A test should pin down four things. A unit whose only position holding has ended has no members today. A task reserved by a member shows up under ORG_UNIT even if it isn't assigned to the unit. A holding with a null toDate still counts. A user's reserved tasks and unreserved assigned tasks both appear, while tasks assigned to them but reserved by someone else don't.